The home screen test taps the colour seek bar's centre with an inline tap call, repeating what the existing bar-touch helper already computes. The duplication should be removed so the test reads consistently, and the helper's doc comment should describe its middle-tap case accurately.

In HomeTest, the colour test looks up home_color_seek_bar, stores it in a local, and calls tap with half its width and half its height to set half brightness. The private helper touchBar already does this when middle is true: it taps at width/2 and height/2. Only when middle is false does it tap at height minus one, the bottom of a vertical bar. So the inline code duplicates the helper, and I'll call touchBar(bar, true) in one line and drop the local. The frame assertion "78 7f 7f 7f 00 f0 ee" should still hold because the tap point does not change.

The helper's comment only speaks of vertical bars, yet the seek bar may not be vertical. Tapping the centre works for either orientation, so I'll reword the comment to say a middle tap applies to any bar, while the bottom tap (progress 0) assumes a vertical one.